The six scale limits under the "limits" config section have their defaults written as awkward casts, such as (double) (10). This reads as noise and hides the intent. Please make these defaults plain double literals, keeping the same values and config keys.

Right now each limit in the "limits" section, MIN_SELF, MAX_SELF, MIN_ENTITIES, MAX_ENTITIES, MIN_AUTOMATIC and MAX_AUTOMATIC, passes its default to BUILDER.define as a parenthesised cast. The mins are (double) (0.01) and the maxes are (double) (10). The cast on 0.01 does nothing, since that literal is already a double. The cast on 10 is what keeps the max defaults from being integers. So if I drop it, I have to write 10.0, not 10. Otherwise the define call would infer an Integer-typed value, and that would probably not match the field types and would change what the config loader accepts.

Writing 0.01 and 10.0 directly keeps the same values and types, so the generated config and its key names stay the same. The push/pop structure also stays as it is. The comment about nothing checking that each min is below its max still holds, and I'm not adding range validation here. A quick test that each value defaults to a Double equal to 0.01 or 10.0 pins this down.